The pharmacy list for a state mixes results from different searches. If I search, then search again before the first reply arrives, the old reply can still land and fill the new list. Later pages re-read the search box, so typing without pressing search changes what "load more" fetches. A failed request gives no feedback. Pull-to-refresh resets the township button but seems to keep the chosen township. After an empty page or a failure, paging should stay stopped until the list is reset. The list should always show one consistent query, and errors should be visible.

Today getHospitalListByFilter enqueues the Retrofit call without keeping a reference to it. clear() unbinds Paginate, resets paging and builds a fresh adapter, but it cannot stop a request that is already in flight. A reply to an earlier search can therefore arrive after the user has searched again, and onResponse adds those rows to the new adapter. The search string is read from edtSearch on every call, load-more included. So if the user edits the field and then scrolls, page 2 asks for a different query than page 1, and the list ends up mixing two result sets.

My fix is to hold the current call in a field and cancel it at the start of clear(). That is the one place every new list passes through. I could compare a generation counter inside onResponse instead, but the call object is already there, and cancelling also stops the network work. A cancelled Retrofit call ends in onFailure, so onFailure must check call.isCanceled() and return early. Otherwise it would reset loading and stop paging on the fresh list. I also keep the search text in a field that is set only when page == 1. Later pages then reuse the query of the first page, and a fresh search or a refresh still picks up the new text.

The comment on loadedAllItem says it becomes true only on an unsuccessful response, while empty pages and failures stop paging through setHasMoreDataToLoad(false). I think that split is fragile, because paginate can be null when the first page comes back empty. So I set loadedAllItem = true on an empty page and on a real failure as well. With that, hasLoadedAllItems reports the end of the list until clear() resets it, and the comment needs rewriting to match. On a real failure I also show a Toast with t.getMessage(), so the user sees why the list stopped. In refresh(), filter_id goes back to state_id and the buttons read "select township" again, but townshipModel keeps its value. I clear it to null so the stale selection cannot leak into later logic.

The same pattern exists in the hospital and ambulance activities. They need the same call field, the cancel in clear(), the page-1 search field, the loadedAllItem changes and the townshipModel reset. The hospital one already stores its call in a local variable, so I turn that into a field. The ambulance onFailure still needs a look to confirm it gets the same isCanceled guard.

The test should search, start a second search while the first reply is still pending, and check that only the second query's rows appear. Ideally a second test edits the field without searching, loads more, and checks that the rows still match the first query.